The layout-node emission in RecoveryMeasureScreen, like several other screens and cards, types the node factory as the ComposeUiFactory class. The wanted outcome is for it to take ComposeLayoutNodes.constructor under its general function type, so the screen no longer depends on that specific factory class.

RecoveryMeasureScreen emits a layout node in the usual way. It reads the composite key hash and the current local map, and it materializes the modifier. Then it stores ComposeLayoutNodes.constructor in a local typed as ComposeUiFactory before startReusableNode, and passes that local to createNode when composer.inserting is set. createNode only needs something it can call to build a node, so binding the local to the concrete ComposeUiFactory class ties this screen to that class for no reason. The same pattern appears in InfoCard, WorkoutCard, ScreenLayoutHelpers, EnergyScoreCard, ChipRowContent, StravaScreens, TutorialScreensKt and MealLogCards, so I change them all together and the whole set stays consistent.

The smallest change is to import kotlin.jvm.functions.Function0 in place of node.ComposeUiFactory and type the local as Function0. The alternative is a cast at each call site, and that would only hide the coupling. This assumes the declared type of ComposeLayoutNodes.constructor and the parameter of createNode accept a Function0; I still need to confirm both. Once every user is converted, I need to check whether anything else still references ComposeUiFactory. Runtime behaviour should not change, so the best check is a compile plus a screen render showing nodes still get created on insert.